On the hobby/specialty selection screen, tapping the next/confirm button with no specialty selected crashes the app. The joined id and name strings are trimmed of a trailing comma that does not exist when nothing was picked. During registration the user should get a short message asking them to choose a specialty and stay on the screen. When returning the selection to a caller, an empty choice should be returned as empty values rather than crashing.

In the nextType handler, both branches join fg2.strhobbyIDs (and in the second branch fg2.strhobbyNames) into a comma-terminated string and then call substring(0, length() - 1) to drop the last comma. If the lists are empty, the string is "" and substring(0, -1) throws, which is the crash. The existing comment even admits that at least one id must be chosen. The failure is in the trimming step, not in the loop.

The two branches want different behaviour. In the registration branch a specialty is required, so after building the string I check whether allhobbyIDs is empty, show a short toast with XtomToastUtil ("请选择专长") and break out of the switch case. That keeps the user on the screen and skips the rest of the registration logic. In the other branch the result goes back through resultIntent. There an empty selection is a reasonable answer, so I guard each trim with a length check and fall back to "". That avoids inventing a validation rule the caller may not expect. I also update both comments so they no longer say the empty case throws or must be non-empty.

A test should press next with nothing selected in both modes. In registration mode it should expect the toast and no crash. In the other mode the returned extras "allhobbyIDs" and "allhobbyNames" should be empty strings. With one or more selections, the output should still be "2,5"-style with no trailing comma.